The my-account tests in MyAccountTest carry their own copy of a TextView text-reading helper and spell out the click, next-started-activity and class-name check by hand to confirm that tapping the balance opens the account screen. The same kinds of helpers already exist in the shared AccountTest suite. This test should reuse them so the navigation assertion stays consistent across the suites and the duplicated code goes away.

Right now the helper that reaches the account screen finds R.id.tv_balance on the home activity and calls performClick on it. It then pulls the next started intent through the private next method, which calls shadowOf(activity).getNextStartedActivity(). Finally it checks that the intent's component class name equals MyAccountActivity. The file also keeps a private text(Activity, int) helper that casts the view to TextView and returns its text. AccountTest probably already exposes static opens and text helpers with the same meaning. So I'll statically import both and replace the three-line click-and-assert with a single opens(view, MyAccountActivity.class) call that returns the intent. The returned intent still goes into Robolectric.buildActivity, and the waitFor on tv_availableamount keeps working through the imported text.

Once the local text helper is gone, the TextView import is unused and goes too. I keep next, since other tests in the file may still call it. That needs a quick check rather than an assumption. I also need to confirm that AccountTest's opens performs the click and asserts the target class the same way the inline code did, and that its text reads from an Activity with an int id. If either signature differs, compilation or behaviour changes. Apart from that the test should keep pinning down the same thing: tapping the balance opens MyAccountActivity, and that screen fills in the available amount.